The ResponseHandler2 setup and teardown in PresaleVoucherFragment needs to use the names the shared loader and base-fragment API now expose. Other screens such as OrderWebCloudCardFragment are moving to these names too. Without this the fragment falls out of step with the rest of the app and probably no longer compiles.

Right now the fragment wires sharedLoader with setMaintainHandler(canConvertResult) and setDialogCallback(canAlwaysValid). The comment says both of those handlers always return true. On teardown it cancels its calls and tasks and then passes purchaseLoader, shareLoader, barcodeLoader and sharedLoader to releaseHandler. The ResponseHandler2 maintenance hook is now reached as setMaintainInfo, which is how OrderWebCloudCardFragment's authLoader is set up as well. The base teardown for handlers is probably cancelAction now, so both call sites follow. setDialogCallback keeps its name and stays as it is.

This is a straight rename. Behavior should not change. I still need to confirm that cancelAction accepts a ResponseHandler2 and does what releaseHandler did, so the four loaders are detached when the view goes away. The cancelCall and cancelTask lines stay untouched. A check should confirm that maintenance responses still reach canConvertResult, and that no callback fires after the fragment is destroyed.